Saving a full-screen photo never closes the output stream it writes the JPEG into. The image may not be fully written, and the file handle stays open. Also, when saving fails, the user sees nothing, because the error only goes to the log. Saved photos should be complete, and users should get a clear message when a save fails instead of the app failing silently.

In the photo activity, both MediaStore save paths open a FileOutputStream from the resolver for the inserted imageUri. They compress the bitmap into it at JPEG quality 100 and check the stream for null with Objects.requireNonNull. Then they show "Successfully Downloaded" without ever closing the stream. I'll close fos right after that check and before the success toast, so the bytes are written out before the user is told it worked. Two other save methods catch Exception, print the stack trace and log under "lolo", and the user hears nothing. I'll add a "Something went wrong" toast in those catch blocks, using the activity reference those methods already hold.

A try-with-resources block would be tidier, but the surrounding code declares fos outside the block and casts it, so a plain close keeps the change small. The trade-off: if compress throws, the stream is still left open. The related fragment and video activity code gets the same treatment, closing streams and reporting failure toasts. A test should confirm that a saved image is fully readable and that a forced failure shows the error toast.